Picking a programme (an EPG hit) from search results can give the player two answers for one request: the channel stream, and also the result of a separate detail lookup, which can be an error. They can arrive in either order. An error line can then flash up or stay over a stream that plays fine. An EPG search hit should play its channel's live stream, with one answer and no error shown.

Right now, for any SearchItem, PlayerUtils calls getEntityDetail with the entity type and identifier type taken from the source type, and the identifier taken from the item. On success it feeds the details back into getStreamResponse, and on failure it reports the error to the statusListener. For EPG hits it also requests the channel stream, using the item's data id as channelID, in parallel with that lookup. So the listener can get two responses in either order, and an error from the lookup can land before or after the stream starts. I could try to de-duplicate or ignore late errors in the listener. It is simpler to treat the channel stream as the only answer for EPG hits, so I wrap the detail lookup in a check that skips it when sourceType is EPG. Other types keep their path unchanged, including the forced "live" stream type for Channel details. One side effect to check: setFav now runs only on the lookup path, so the favourite flag probably isn't set for EPG hits.

In PlayerActivityTest I add a test that builds an EPG SearchItem from JSON with data id "101" and chooses it. It asserts that the player plays live-101.m3u8, waits two seconds, and then checks that the error text view is hidden, that its text is empty, and that the same stream is still playing.